When creating a pay order fails, the caller's pay callback is never told. This happens when the server returns no data, when the response can't be parsed, and when the request itself errors. The game is left waiting with no result. Order status checks likewise never pass errors back. Every failure path should report a failure to the caller, so the integrating app can recover or inform the player.

In the order-creation callback, a null parsed body or missing data only writes log 20003 and shows the raw response in a toast. A parse exception only shows "订单参数有误". The anonymous StringCallback overrides onSuccess alone, so a network or server error is dropped silently. In none of these cases is payCallback invoked, so the caller probably hangs in a pending state. checkPayOrder behaves the same way: it forwards onSuccess to the supplied stringCallback but swallows onError.

I'll call payCallback.onFailed in each branch. The empty-data branch and the new onError override both pass "创建支付订单失败", and the catch block passes "订单参数有误". The existing logging and toasts stay as they are. In checkPayOrder I'll add an onError override that forwards to stringCallback.onError, and update the comments to match. One edge to watch: if the success path itself throws after the order is created, the catch now reports failure too, so I should make sure nothing there already signals success first. A test should check that onFailed fires exactly once for a null body, for a body without data, for malformed JSON and for an HTTP error. It should also check that checkPayOrder's caller receives onError.